The popup view model keeps its button text, icon resource and message text in holders of an unclear type, `e0`. That makes the code hard to read and harder to maintain. These holders should use the standard mutable live data type that the rest of the view models are moving to, so the state is plain and familiar.

`InfoSystemPopupViewModel` holds `buttonText`, `iconRes` and `messageText` as `e0` instances imported from `s.t`. The getters such as `getButtonText()` and `getMessage()` already return them as `LiveData`. That suggests `e0` is probably a `MutableLiveData`-style holder under an unclear name, but I should confirm it really subclasses `LiveData` with the same semantics before I swap it. If it does, replacing it with `androidx.lifecycle.MutableLiveData` changes only the name. The public getters keep returning `LiveData`, so callers are unaffected. I'll do a direct type swap rather than add a wrapper or alias, because a direct swap leaves nothing obscure behind.

The same pattern of `e0` or `w1_2` holders turns up in other view models, such as the alert, news, permission and premium dialogs, so I'll update those consistently in the same pass. I still need to check for any remaining uses of `s.t.e0` in this file, for example where values are set. A test should confirm that posting a value to each holder reaches an observer of the returned `LiveData`, and that none of them has an initial value.